The report code has two overlapping metric-analysis base classes, one extending the other, and two result types for the same thing. Each metric has an "old standard" and a "new standard" class whose names only say which era they come from. Hook names like createEntry, getLogoResId and getPointerResId do not match the vocabulary the rest of the analysis code uses. Reading or extending a metric means crossing both layers. I want one analysis base and one result type used throughout the report builder, with metric classes named for what they are. The report's output must not change.

Today ReportBuilder imports MetricAnalysis from the analysis package, and app.measure.analysis.MetricAnalysis extends it. For several metrics the device shows, the builder adds either a newstandard or an oldstandard class, depending on isNewStandard. It calls createEntry on each one to get a ReportEntry, skips nulls, and then stamps name, name resource, logo, type and level names onto the entry. When getPointerResId is non-zero, it also sets the pointer and calls MetricAnalysis.applyPointer. The skeletal muscle and bone analyses get a showPercentage flag before they run. Meanwhile the app-level base works on MetricAnalysisModel in applyColors, computeLevel, applyStandards and applyDirectedStandards. So a level is computed on one model type and returned on another.

The root of the mess is the inheritance between the two MetricAnalysis classes. I'll make app.measure.analysis.MetricAnalysis stand alone, with no superclass and no super(context) call. It becomes the base that ReportBuilder imports. Its helpers take AnalysisItem, and ReportEntry in the builder becomes AnalysisItem too, so producer and consumer share one type. The hooks adopt that class's vocabulary: analyze, getIconRes and getBarRes, with applyColors as the static helper. The flag is showOppositeValue, which the base already declares. I'll widen its comment, because the builder sets it for skeletal muscle and for bone, not only for SinewAnalysis.

Another option is to keep the analysis-package base and fold the app-level one into it. But the level computation, color tables and standard helpers already live in the app-level class. Moving them the other way would touch more code and keep the MetricAnalysisModel dependency alive. Leaving both classes with a thin adapter would keep exactly the duplication I'm trying to remove.

The per-metric classes move to two packages: indicator, for the current standard, and scale, for the older one. In ReportBuilder that is an import and constructor swap in each branch. Each branch stays structurally the same, so the metric order and the isNewStandard choice do not move. The old BMR class becomes TwoLevelScale, which is less metric-specific than its siblings. I should check that it is really only used for BMR. Every subclass needs its overrides renamed, including BodyShapeReport, HeartRateReport and the weight classes. HeartRateReport's applyLevels call becomes applyStandards. WeightReport turns abstract and loses its level names, bar and entry building; those probably move into the concrete weight classes, which I need to confirm. Callers of getList, findReport and getIndicator will see AnalysisItem, so the pages reading them need updating as well.

Some edge cases need care. BodyShapeReport returns 0 from getBarRes so the builder keeps the per-shape icon set in analyze. The non-zero check must stay, and the rename must not turn that 0 into a real bar. applyColors is only reached through that branch. Types without a case there (14, or above 16) keep an empty color array, and the pointer lookup then throws. Any renamed metric that reports a non-zero bar has to map to a handled type. analyze may still return null for a negative body shape, and the builder still skips it. The builder still overwrites any level names analyze set. Since BodyShapeReport's shapeNames is null until getShapeNames runs, that ordering should stay as it is. The percentage flag must still be set before analyses.add and before analyze runs.

Tests should pin down the outcome. For a fixed measurement and device, for both the new and the old standard, the report should have the same types, order, levels, values and level names as before the change. With the skeletal muscle and bone percentage settings on, those entries should carry the percentage. Body shape should keep its own pointer. A metric that yields no entry should simply be absent from getList and findReport.